The profile edit test waits for the name field to load, the confirmation dialog to appear and the updated email to show. If a wait times out, the test carries on anyway and fails later with a confusing error, or not at all. A timed-out wait should fail the test right where it happens, naming the condition that never became true.

The test calls `until(...)` three times: once for "Rahul Verma" in `nameInput`, once for a showing `ShadowDialog.getLatestDialog()`, and once for `shows(again, "rahul@example.com")`. Each result is thrown away. When a condition never holds, the next step runs against a half-loaded screen. The failure then turns up somewhere else, such as a null dialog or the `lastRequest` email check, or the test passes while hiding a regression. For the profile check, the following `assertTrue(shows(again, "Rahul K Verma"))` can mask a missing email. The same pattern appears in the other activity tests, so I am making the same fix in each.

The smallest fix is to wrap each of these waits in `assertTrue`, so that a timeout fails on the line of the condition that was never met. That only compiles if `until` returns a boolean that means the condition was met. I still need to check that against the helper, and against `SignedIn.until` and `SignIn.until`, which the other tests use. The other choice, having `until` throw on timeout, would also change waits whose result I don't want to assert here. Wrapping the calls keeps each test in control of which waits are required. After that, each wait needs a condition that can really become true. In the cart test, for example, the awaited text becomes "#ZO7201" instead of "Floor Cleaner".